Paginated list screens across the app each hard-code a page size of 10 in their list requests, including the VIP/buy gift list. Changing the page size means hunting down every call. The page size should be defined once and shared, so all lists stay consistent and are easy to tune.

Right now doListData in BuyAndVipActivity calls getVipOrBuy with PageUtil.toPage(startPage) and a literal 10, along with is_vip and is_buy. The seckill, groupon, comment, exchange, integral, article and forest lists do the same. Page conversion already goes through PageUtil, so the page size belongs there too, as a constant like PAGE_SIZE. A per-screen field or a base-class method would still leave the value scattered or tied to the class hierarchy, and these screens extend different bases. A static constant next to toPage is the least intrusive choice.

Behaviour should not change as long as the constant stays 10. Nearby comments that say "10 items" will go stale if the value is ever tuned, so they probably need rewording. Any load-more logic that compares a result count against 10 also needs a look, so it uses the same constant. A test should pin down that getVipOrBuy still receives PageUtil's page size and the converted page.